The code screen test for a new user pins down the exact card number format, and after the refresh timer it compares the decoded code a second time. That ties the test to one numbering scheme and repeats a check. The test should check only what the user sees: a card opens, the code shows the card number, and the code changes on its timer.

Right now aNewUserGetsACardOpenedAndTheOnlineCodeRefreshedOnItsTimer keeps the login result in `info` for one purpose. It rebuilds the expected card number as "3101" followed by the login account id zero-padded to twelve digits, then compares that with `card.cardNo`. That is an internal rule for how numbers are assigned, and it probably belongs in a test of the card-opening logic rather than the screen. The screen behaviour is already covered. The screen texts include "NO.${card.cardNo}" and "刷新成功", and the decoded QR starts with the card number. So I drop the format assertion and call `login` without keeping the result.

After the 61-second idle, `waitUntil { decode(image) != first }` only returns once the image has changed. The `assertNotEquals` after it repeats the same condition, so I remove it and its `assertNotEquals` import. The test then still pins three things: the card opens, the QR carries the card number as a prefix, and the online code is regenerated on its timer.